The UDP and TCP socket clients report download progress to their listener with bare numbers 0, 1 and 2. Nothing at the call sites says which means start, progress or finished. The callbacks should name these states so that callers and maintainers can read and trust them.

In UDPSocketClient, the packet handler calls downLoad.hander with 0 when fileSize is still zero on the first packet. It calls it with 1 while current is below total, before setting packet_state to 2 and sending the ACK. It calls it with 2 once the last packet arrives and packet_state becomes 1. TCPSocketClient has the same three calls with the same literals. The meaning of each value lives only in whatever the FileDownLoad implementation does with it, so a reader of either client has to guess.

I will refer to named constants on FileDownLoad: DOWN_START, DOWN_PROCESS and DOWN_FINISHED. The listener interface is the natural owner of its own state codes, and both clients already depend on it. Those constants have to exist on FileDownLoad with the values 0, 1 and 2, so that any implementation switching on the old literals keeps working. I still need to check that. Behaviour should not change, so a test only needs to confirm that a full transfer still delivers start, then process, then finished.